Every ticket printer backend switches on a line bean's type using bare numbers, 0 through 4, for simple text, columns, QR code, image and barcode. Each place restates the mapping in a comment, and nothing in the code ties those numbers to the bean classes. A new line type, or a renumbering, could leave one printer quietly printing the wrong thing or nothing at all. The type codes should be named once, on the ticket bean side, and every printer's dispatch should refer to those names.

In this Sunmi printer class the loop sets the font size, then switches on lineBean.getType(). It treats 0 as SimpleLineBean, 1 as ColumnLineBean, 2 as QrcodeBean, 3 as TicketImageBean and 4 as BarCodeBean, and casts to match. The Liandi, NewLand, newer Sunmi and cloud print paths repeat the same literal mapping, and several carry comments like "0 文本行, 1 多列…" to explain it. That duplication is the problem: the meaning of each code lives only in comments, so one backend can drift out of step with the bean classes and nothing will flag it.

I'll use public static final int constants on TicketPrintBean (SIMPLE_LINE_BEAN, COLUMN_LINE_BEAN, QRCODE_BEAN, IMAGE_BEAN, BARCODE_BEAN) rather than an enum. The switch statements already work on the int that getType() returns, and compile-time constants can serve directly as case labels, so the case bodies and the getType() contract stay untouched. An enum would mean changing the beans' getType signatures and every caller. The constants have to keep exactly the values 0 to 4 so that existing beans, which probably return these numbers from getType, still land in the same branch. The best follow-up is probably to have those beans return the constants as well, but that still needs a look.

This is behaviour-neutral, so the branches, including the 60/40 two-column fallback, stay as they are. Every backend has to switch over in the same pass. A useful test checks that each bean class's getType() equals its named constant, and that a dispatch on each type reaches the expected print call.